The small task runner k_2 is hard to read and maintain. Its two public fields are named `c` and `h`, which say nothing about their purpose. The doc comment has to explain them, and every caller has to remember which is which. The shortcut-binding branch is cluttered with casts that obscure the fact that it just binds two slots. The branch that shows a label sets a raw visibility number.

I want the fields renamed to describe what they hold, and the branches made plainly readable. Behaviour for every task kind must stay exactly as it is, and all callers must keep working.

Today k_2 is a Runnable built from an Int `c` and an untyped `h`. `run()` switches on `c` and casts `h` to whatever the chosen branch needs. Kind 19 expects a DelayedContentObserver, 21 a ShortcutsHolder, 22 a FitCenteredTextView, 26 a LicenseResultReceiver, and 24 a plain Runnable whose throwables are reported and swallowed. The single-letter names are unclear, and the comment spends its words translating them. I am renaming them to `kind` and `target` and rewording the comment to match. The point that a mismatched kind and target fails with ClassCastException stays as a documented fact.

Both fields are public and marked @JvmField, so this is not a local rename. Every construction site and every direct reader of `.c` or `.h` elsewhere in the project has to be updated in the same change. Java callers in particular read the field names directly. I still need to search for all of them, including any named-argument constructor calls. A stale reference would fail to compile rather than misbehave, which at least makes a missed caller easy to spot.

For kind 21, the branch pulls the holder's first and second layout, icon and label, casts each one to LinearLayoutWithGesture, SimpleDraweeView or FitCenteredTextView, and passes them to `bind`. Those casts are probably redundant, because the holder's properties most likely already carry those types or `bind` accepts them as they are. I will confirm this against ShortcutsHolder before dropping the casts. If a property turns out to be wider, the call simply won't compile. With the casts gone I collapse the branch to two `bind` calls and remove the imports for SimpleDraweeView and LinearLayoutWithGesture. FitCenteredTextView stays imported because kind 22 still casts to it. For kind 22 I replace the literal 0 with View.VISIBLE, which is the same value, and add the View import. I am deliberately not restructuring the dispatch into typed subclasses. That would be the cleaner design, but it would ripple through every caller and risk changing behaviour, and this change is only about readability.

A test should pin down that behaviour is unchanged. Kind 22 should leave the label visible. Kind 21 should bind both slots in order. Kind 24 should run the wrapped Runnable and not propagate a throwable it raises. A target of the wrong type should still raise ClassCastException.